In the carpool home journey flow fragment, the local variable that holds the journey order info list read from the bundle is misspelled "journeyOder". The name should be corrected everywhere it is used. This is a small cleanup. Readers and searches for "order" should find it, and nothing about how the screen behaves should change.

In onActivityCreated, the fragment reads an ArrayList of CarpoolJourneyOrderInfoModel from myBundle under JOURNEY_ORDER_INFO_LIST. It stores the list in a local named journeyOderInfoList, which drops the "r" from "Order". It then passes that local to the CarpoolHomeJourneyFlowAdapter constructor along with the context and mOnJourneyOrderClickListener. It also uses the same local to compute the side buffer: 0 when the list is null, otherwise its size. The typo is the only problem. It sits next to correctly spelled names like JOURNEY_ORDER_INFO_LIST and mOnJourneyOrderClickListener, and a search for "journeyOrder" misses it.

I'm renaming the local to journeyOrderInfoList in its declaration and in its three uses: the adapter construction and the two references in the null-checked sideBuffer expression. The variable is local to this method, so nothing outside it depends on the name. No other file needs to change. The null handling and the cast stay exactly as they are, so there is no behavioural edge case to cover. A test has nothing new to pin down beyond compiling; existing behaviour for a null or empty list should remain as before.